The load-funds screen still passes bare numbers to Android APIs: the soft-input mode, the keyboard-hidden mode for preset amounts, and the editor action check for Done. The comments meant to explain these numbers have to be trusted, and one of them is wrong. It says 32 means "adjust resize", but that value actually means "adjust pan". I want these calls to use the platform's named values so the code says what it does. Nothing about how the keyboard or the screen behaves should change.

Right now `LoadFundsActivity` calls `getWindow().setSoftInputMode(32)` during setup, with a comment saying 32 is SOFT_INPUT_ADJUST_RESIZE. That comment is wrong. In `WindowManager.LayoutParams`, 32 (0x20) is SOFT_INPUT_ADJUST_PAN, and ADJUST_RESIZE is 16. The window has therefore been panning all along. The other literals are documented correctly: 3 for SOFT_INPUT_STATE_ALWAYS_HIDDEN in the preset-amount branch, and 6 for EditorInfo.IME_ACTION_DONE in `DoneOnEditorActionListener`. Even so, the reader has to trust a comment to know what each number means.

My plan is to replace each literal with the constant it already equals and drop the comments that only translated numbers. For the setup call, I have to choose between matching the old comment and matching the old value. Using SOFT_INPUT_ADJUST_RESIZE would silently switch the screen from panning to resizing when the keyboard opens, and that would change the layout. I keep SOFT_INPUT_ADJUST_PAN, because that is what the code actually does. The misleading comment goes away with it. For the preset branch (50, 0.05, 10 or 20), I use SOFT_INPUT_STATE_ALWAYS_HIDDEN, which is the same value as before, so the call behaves exactly as it does now. The Done listener compares against EditorInfo.IME_ACTION_DONE. It keeps hiding the keyboard for that action and keeps returning false for any other action. This needs imports for `WindowManager` and `EditorInfo`.

The same cleanup applies elsewhere. `EditorDoneListener` has the same literal 6 check, and the tab listener passes 1 and 0 for BOLD and NORMAL. `SetUpAutoLoadActivity` uses 8194 as an input type, and that number is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL. I am doing those files together so that no bare values are left behind in this part of the app.

Since the compiled values should be identical, a test should confirm that nothing shifted. After setup, the activity's window soft-input mode should include the adjust-pan bits. Selecting one of the preset amounts should leave the mode at always-hidden and clear focus from the amount field. Sending the Done action to the listener should hide the keyboard, and sending any other action should return false.